The TimeUtils class has local variables that are computed and never read. In the duration-formatting method this is a leftover millisecond remainder. In the day-difference method these are an hour and a minute remainder. They cause unused-variable warnings and clutter the code. They should go without changing any returned value.

In the duration formatter, I split the input into day, hour, minute and second. I also compute a milliSecond remainder, but nothing after that reads it. The StringBuffer is built from the larger units only. In the day-difference method I parse both timestamps and compute diffday, which is assigned to lday. Alongside it I compute diffhour and diffmin from modulo arithmetic, and neither is used. These are pure arithmetic on longs that are already computed, with no side effects. Deleting them cannot change the output or the exception behaviour.

I could instead fold milliseconds into the formatted string. That would change the method's output, which isn't wanted. So I only delete. The same cleanup applies to unused locals in FileUtils (fileLength) and VideoUtils (host, newURL). A test should confirm that the formatted duration and the day-difference results stay the same for representative inputs.